The TCP server class is hard to read and easy to get wrong. It is full of bare numbers: 1 and 16 passed to channel registration, 1 as a packet type, 20480 as a buffer size. A reader has to know the NIO selection constants and the project's pipe types by heart. The constructor sets fields to null that are null already. The loop over client buffers calls its map entry `target`, which clashes with the packet header field of the same name. Please make the class say what it means. Behaviour should stay exactly as it is, so the remote-control server keeps working.

The TCP server is a selector-based source of packets. The constructor nulls `selector`, `serverChannel` and `clientChannel`, which Java has already done. It allocates a 20480-byte write buffer and binds only if the port is non-zero. It then builds a `pendingPacket` and sets its header type to the literal 1, going through a pointless local variable. `bindServer` registers the server channel with interest 16. On accept, `nextPacket` registers the client channel with 1 and returns `Packet.create(1, socketChannel, null)`. The read path resets `interestOps(1)`. All of these are bare numbers with no explanation.

The fix is to name them. 16 is `SelectionKey.OP_ACCEPT` and 1 is `SelectionKey.OP_READ`, so the constants give the same value and spell out the intent. The packet type 1 is the TCP pipe type. `RcServer` makes the same choice when it routes a packet, with `type == 1` going to the TCP server and `type == 2` to UDP. So the natural name is `Pipe.TCP`, and `UdpServer` and `RcServer` should switch to `Pipe.UDP` and `Pipe.TCP` at the same time. I still need to check that `Pipe.TCP` really equals 1. If it doesn't, the routing would quietly break, because `RcServer` picks the server by comparing `header.type`.

I could add private constants inside this class, but that would copy the meaning into each server. `Pipe` already owns the TCP/UDP split and uses it in its own `toString`, so I'll use its constants. For the write buffer, I'll take the size from the shared `bufferSize` that `UdpServer` now uses, not keep a private 20480. I must confirm what that value is and where it is declared, since it sets the write buffer's capacity. `ClientBuffer` still allocates its own 20480. The framing check in `readPendingPacket` compares `nextPayloadLength` with `clientBuffer.buffer.capacity()`, so read-side limits don't depend on this field.

In `readPendingPacket` I'll rename the loop variable `target` to `entry`. The loop writes `this.pendingPacket.header.target = target.getKey()`, and `target` on both sides reads as if the same thing is assigned twice. Only the name changes. The key is still the socket channel, and it still feeds the debug and warn log messages. The framing logic stays as it is. Buffers at position 0 are skipped. Pending data of 4 bytes or fewer waits for more input. A payload length below 4 or above capacity clears the buffer and resets the offset. After a packet is read, the offset advances to the buffer position. In `nextPacket` I'll fold the split declaration and assignment of `packet` into one line.

Nothing outside this class calls code whose signature changes here, so only the sibling files that use the same magic numbers need edits. That means `UdpServer`'s type argument and `RcServer`'s routing comparison. The renamed parameters in `ServerListener`, `ServerHandler` and the interfaces are separate tidying of the same kind. `ServerListener.onEvent` still compares against the plain numbers 2 and 3, and I'm leaving that alone.

A test should pin down what could silently drift. A server built with port 0 should not bind, and its pending packet header type should be the TCP pipe type. When a client connects, `nextPacket` should return a packet of type TCP whose target is the accepted channel. `RcServer` should still send that packet through the TCP server. A framed payload sent in two chunks should come out as one packet, and an oversized length prefix should discard the buffered data.